In AddressActivity, the fields for the empty-state container and the list container are named mNotHaveAddViewId and mAddListviewId. Those names read like resource IDs, but the fields hold RelativeLayout views. This makes the visibility-toggling code misleading. The fields should be renamed so each name says it is the layout it holds. Behavior must stay exactly the same.

The activity binds R.id.not_have_add_view_id and R.id.add_listview_id into RelativeLayout fields. The field names simply copy the ID names, down to the "Id" suffix. When the address list loads, the code checks whether adds is non-null and non-empty. If it is, it hides the empty-state layout and shows the list layout plus mAddNewAddressBtn. Otherwise it sets mIsFirstAdd and does the reverse. A line like mAddListviewId.setVisibility(...) looks as if it acts on an id, not a view. I'm renaming the fields to mNotHaveAddLayout and mAddListviewLayout. I'm not renaming the XML IDs, because that would touch the layout file and any other references to them for no real gain. The @BindView IDs stay as they are.

Butter Knife's generated AddressActivity_ViewBinding sets these fields directly by name and clears them in unbind. It also uses the field names in its "field '...'" diagnostic strings. Both the assignments and the nulling have to follow the rename, or the project won't compile. Normally that class is regenerated on build, so a rebuild should keep it in sync. Other code that reads these fields probably doesn't exist, but a project-wide search should confirm that. No new test is needed beyond checking that both the empty-list and non-empty-list visibility states still toggle correctly.